Strengthen hands control to the sandbox screen by setting sandboxieUI.state to bare numbers, 0 for dispatching a general and 2 for an offense march. These magic values are easy to get wrong and drift from what Sandboxie checks. The hand-off should use the shared named sandbox states.

Right now Strengthen writes mainCanvas.sandboxieUI.state = 0 after dispatching a general. After picking a horse in an offense battle it writes state = 2. Sandboxie's doAction switches on those same numbers: 0 runs roleRispatch and moves to 1, and 2 loads an event or starts the march. Sandboxie is moving its switch cases to the named constants on SandboxieBase (SAN_DISPATCH, SAN_MAINSAB, SAN_GO, SAN_NPCGO, SAN_NPCTX). So the caller should use the same names, and a future renumbering can't quietly break the link.

I'll use SandboxieBase.SAN_DISPATCH and SandboxieBase.SAN_GO. I need to confirm these constants keep the old values 0 and 2, so behaviour stays the same. The rest of the hand-off (isAction, process_set, doAction, curHorse) is unchanged. Other callers that still assign raw numbers to sandboxieUI.state probably need a look too. A test should check that dispatching ends in SAN_MAINSAB with the "派遣成功！" prompt, and that an offense horse selection reaches the SAN_GO branch.